The colour database wiring in ComponentFactory is hard to follow and easy to break. Selector 1 opens my_color_db through oddly named Room calls. Selectors 3 and 4 build the "newest first" solid and gradient colour queries by hand, with raw SQL, table-name arrays, callables and a flow wrapper, all inside the factory. The factory should open the database the standard Room way and get each colour list from the DAO as a Flow that re-emits when its table changes. Behaviour, ordering and the database name stay the same.

Right now ComponentFactory does DAO work itself. For selector 1 it builds MyColorDatabase through calls whose names (transient_.Hello, default__3) say nothing and need a cast. For selectors 3 and 4 it takes ColorGenerator.colorDao and acquires a query with if__2.protected__3 for "select * from MySolidColor order by id desc" or the MyGradientColor equivalent. It then builds a ColorQueryCallable with 0 or 1, reaches into dao.db as MyColorDatabase_Impl, and wraps the result of androidx.room.package__2 in CombineFlow. Only the factory knows how to list colours, and it has to know the DAO's internals and the table names.

I'm moving that logic into ColorDao, which now has getSolidColors and getGradientColors. Both use RoomSQLiteQuery.acquire with the same SQL and CoroutinesRoom.createFlow over the same table name, and they keep the 0/1 callable argument. The factory then just calls those methods. Selector 1 becomes Room.databaseBuilder(MyApplication.instance, MyColorDatabase::class.java, "my_color_db").build(). Selector 2 calls getColorDao() instead of colorDao(). Both renames have to exist on MyApplication and MyColorDatabase, so I need to check those classes and any other callers. I could keep CombineFlow around the new flow, but the DAO already returns a typed Flow. I'll drop it here and check whether anything downstream expects that wrapper type. Afterwards the imports of if__2, ColorDao, ColorQueryCallable, MyColorDatabase_Impl and CombineFlow go unused.

The subtle point is that each query's tableNames must match the table it reads, or the flow won't re-emit when rows are inserted. A test should build my_color_db with Room. It should then insert solid and gradient colours through insertSolid/insertGradient and check that each flow lists its own kind newest first by id. It should also check that each flow emits again after a new insert into its table.